Several device activities and dialogs look up their child views through androidx.viewbinding's ViewBindings.findChildViewById. This ties our hand-written binding code to the androidx view-binding artifact, even though all these call sites use only that one static lookup helper. We want these screens to stop depending on that library class and to use our own project view-lookup helper instead. Every screen should look up the same views with the same results, and the existing "missing view" exception behaviour should stay exactly as it is. This lets the dependency be dropped or controlled in one place.

In ActivityDeviceSelraRia the binding setup inflates a layout and then walks a deep chain of nested null checks. Each step first assigns the next resource id to `id`, then calls ViewBindings.findChildViewById(view, R.id.…), casts the result to ImageButton, ImageView, FullRecyclerView or MaterialToolbar, and moves on only if the result is non-null. Only when every lookup succeeds does it build a ThermostatBottomWindowBinding with the root cast to LinearLayout. A comment says `id` follows the lookup in progress so that the exception at the end can name the missing view. ActivityDeviceBoilerCompanionKP1C14 and ActivityDeviceSocketKP03C0600 use the same pattern with `missingId`. ActivityDeviceMelnoNorSystemK9C5 does a flat run of lookups with no checks between them.

What links them is the one import, androidx.viewbinding.ViewBindings, used only for findChildViewById. I want that dependency gone from these classes. I also want the lookup to go through a helper the project owns, so it can be changed or dropped centrally. My plan is a small `views.ViewFinder` class with a static findChildViewById(View, int) that has the same contract. It should return the first descendant with that id, or null when there is none, and keep the call site unchanged apart from the class name.

One option would be to inline view.findViewById at each call. That is close, but I want to copy the library's semantics exactly rather than assume they match plain findViewById. A single helper also keeps the edit mechanical across many files: one import swap plus a class-name swap at each lookup. I'm deliberately not flattening the nested null-check chains or touching the id/missingId tracking. That would widen the change and could shift which id lands in the exception message.

For edge cases, the helper has to return null for absent ids, not throw. The nested chains depend on that null to stop and report the right id. In the flat K9C5 code, null results pass straight into later use, so behaviour there must also match exactly. If the helper threw instead, those screens would start failing in a different way. The casts stay at the call sites, so a wrong view type still fails the same way it does now. The root casts, LinearLayout here and ConstraintLayout in the socket activity, are unaffected.

Other files change in the same sweep: the boiler, socket and fresh-air activities shown, and probably more that import ViewBindings. I still need to search the whole project for remaining uses of androidx.viewbinding.ViewBindings, so that none is missed and the helper's package resolves everywhere. Whether the androidx viewbinding dependency can then be removed from the build depends on whether generated binding classes still need it. I should check that before touching the build file.

A test should pin down the helper's contract. It should find a direct child by id, find a nested descendant, and return null for an id that isn't there. At the activity level, a test should inflate a layout with one view missing and check that the thrown exception still names that missing id. It should also check that a full layout builds the binding with every field non-null, for example in the SelraRia ThermostatBottomWindowBinding case.